The splash-ad setup in LauncherActivity fills a DisplayMetrics object with the real screen metrics, and nothing ever reads it. The width and height come from ScreenUtils instead. This dead work adds noise and a needless import. It should go, with the ad sizing left exactly as it is now.

In showSplashAd, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(metrics). After that, the width, height and expressViewWidth values are all taken from ScreenUtils. The metrics local has no reader, so the call only costs a display query and confuses anyone trying to work out which screen size the ad actually uses. I will delete those two statements and the android.util.DisplayMetrics import, which then has no use in the file. I will keep the "获取屏幕高宽" comment, because it still describes the ScreenUtils calls that follow.

One alternative is to switch the ad sizing over to the real metrics. I won't do that here. It would change ad layout behaviour on devices with system bars, and that needs its own decision. Removing a call that has no effect should not change behaviour. Before I remove it, I'll check that getRealMetrics has no side effect this code depends on. A build is enough to pin this down, plus a quick look that the splash ad still lays out the same.